The preferences activity keeps a public static reference to its latest instance, and nothing ever clears it. After the activity is destroyed, that reference still points at a dead activity. This leaks the activity and lets other code act on a finished screen. Once the current instance is torn down, the reference should no longer point at it.

Right now the static `activity` field is assigned in onCreate, and nothing resets it. The Javadoc even says so: the field can still point at a destroyed activity. After teardown, anything that reads the field gets a stale Activity. That Activity pins its views and context in memory, and calls on it act on a finished screen. The fix belongs in onDestroy, next to where the shared-preference listener is unregistered.

I can't just set the field to null unconditionally. If a second instance is launched while the first still exists, the new instance can run onCreate before the old one runs onDestroy. Blindly nulling would then wipe out the live instance. So I clear the field only when it still refers to `this`. I also update the Javadoc to describe the new behaviour.

Callers that read `activity` now have to cope with null. They still need a look to confirm they check for it. A test should pin two cases. First, after a single destroy the field is null. Second, when a newer instance was created before the old one is destroyed, the field still holds the newer instance.